In the base-teleport method of Config, the local variables named x and temp say nothing about what they hold: the allow-base setting and the player's lowercased name. Give them descriptive names so the method is easier to read. Behaviour must stay exactly as it is.

The method reads settings.allow-base with a default of false into a boolean called x and gates everything on it. When group is null, it lowercases the player's name into temp and looks up users.<name> to find the player's own group. After that, a null group leads to a message and no teleport. The comments already explain the intent, but the names x and temp make the code harder to follow than it needs to be. I'm renaming them to allowBase and name.

This is a pure rename inside one method. The config keys, the false default, the lowercasing and the null checks all stay as they are, so nothing outside the method has to change. Each variable is used only where it is declared and within the next three lines, so there are no stray references to miss. No new test is needed. Existing behaviour around a disabled setting and a missing users entry should still hold, and the file should still compile.